The test bookingsMadeFromTheListShowThereAsOccupied is hard to read. It packs its two back-to-back half-hour bookings into a loop over start minutes. From that one value it derives the end hour, the end minute and the expected occupancy with ternaries. Rewrite it so each booking's start, end and expected fill of the 14:00 cell is stated outright. The test should be easy to check and extend, with no change to what it verifies.

Today the loop runs over the start minutes 0 and 30 and always starts at hour 14. The end hour is 14 or 15, the end minute 30 or 0, and the occupancy awaited for hour 14 is 3 or 6. All three are chosen by start == 0 ternaries. That works, but the logic holds only for exactly these two values, and a reader has to decode each ternary to see which interval is being booked. Adding a third booking or moving one would mean rewriting every branch. I'll replace the start-minute loop with a small table of rows. Each row holds from-hour, from-minute, to-hour, to-minute and the tenths expected after that booking. I'll put the field order in the existing comment, since a bare int array doesn't name its columns.

A row type or a parameterized test would read better, but a local table keeps the test self-contained and matches its current style. The rest of the flow keeps the same steps. It opens reserve for 大会议室, pauses the list and checks the place. It fills the name, picks the times and host 李四, then releases and awaits finishing. Finally it resumes the list and awaits the occupancy. The test should still pin down that 14:00–14:30 gives 3 tenths and adding 14:30–15:00 raises it to 6. So consecutive bookings must accumulate in the same cell, not overwrite it.